Several theming helpers use local variable names that misdescribe what they hold. In LivingPremiumButton the shimmer color is called `accent`, and elsewhere similar misnamed locals appear. Rename them to match their values so readers don't misread the theme logic.

In LivingPremiumButton I read `AppTheme.colors.shimmer` into a local called `accent`. It is used only as the middle stop of the horizontal gradient that sweeps across the button inside the rotated drawRect. Nothing about it is an accent color, so the name suggests a different theme slot. I'm renaming it to `shimmerColor` and updating the single gradient use. The breathing scale, rotation, startX/endX and shimmer width stay exactly as they are. A bigger refactor, such as reading the color inside the draw lambda, isn't needed because the behavior is already correct.

The same confusion shows up in related files. In paywallToggleSurface, `kind` actually holds `AppTheme.styles`, so I'm renaming it to `styles`. In ContentListHeader, `isDark` actually holds `isToonStyle(...)`, so it becomes `isToon`, and the comment about "dark appearance" now says toon style. These are pure renames. No test should change, but the button's shimmer should render as before, which a screenshot check would confirm.